Several test classes each keep their own way of creating a cash-on-delivery order and advancing it through the rider's states, and some repeat the dialog-confirm code too. These copies drift apart. They should share one helper in the common test base so every test builds orders the same way.

OrdersTest has a private cashOrder(int status). It places a cash order with place(true, order()) and then calls server.take, deliver and finish according to the status, from 1 to 3. PayTest has its own finishedCashOrder. That one places the order with explicit fields "1", "0", "0" and always runs all three hooks. PlaceOrderTest goes further and calls NetTool.sendRequestCashOnDelivery directly, then waits on a callback for the id. So we have three variants of one setup step. I'll move cashOrder(int) into AppTest as a protected method and delete the private copy here. PayTest then calls cashOrder(3). PlaceOrderTest routes through place(true, Order), and its unused NetTool, callback and JSONObject imports go away.

PayTest's order fields change from explicit values to whatever order() builds. I should check that the tip and pay tests don't rely on those exact values. The OrdersTest call sites keep working because the method name and signature don't change. The existing tests are the check: each should still reach the same status and the same outcomes.